The Instagram share module's `share` method uses long, awkward local variable names that make it harder to read than needed. Give the locals short, clear names so the code reads naturally. Sharing must behave exactly as before: nothing is shared when Instagram is not installed.

Right now `share` stores the React application context in `reactApplicationContext`, gets the `PackageManager` from it, and asks for the launch intent of "com.instagram.android" in `launchIntentForPackage`. If that intent is null, which means Instagram is not installed, the method does nothing. Otherwise it picks a MIME type from `type`, builds a new-task intent with the URI as `EXTRA_STREAM`, and starts it through the same context. The names just echo the getters and clutter the method. I'll rename them to `context` and `launchIntent`.

This is purely a rename. The null check, the MIME choice, the flags and the `startActivity` call stay the same, so I'm not restructuring anything else. The same readability cleanup probably applies in other files, such as the redundant casts in the video preview fragment. No new test is needed. An existing test, if there is one, should still show that nothing launches when Instagram is absent and that a share intent with the parsed URI is started when it is installed.